ImageActivity, like the other activities, extends an unclear base class j_2 and configures its toolbar through calls named v, t, m and p. Nobody can tell what these do. They should read as the standard AppCompat activity and action-bar API, with the same behaviour, so the screen is maintainable.

ImageActivity extends j_2, imported from f. In onCreate it passes the toolbar to v(toolbar). Then, if t() is non-null, it calls m(true) and p(true) on the result. The pattern is setSupportActionBar followed by a null-guarded getSupportActionBar() that enables home-as-up and show-home. I'm reading that from how the calls are used, not from their names. I'll switch the base class to AppCompatActivity and write out those names. The null check stays, because the action bar can still be absent. I'm doing it the same way across the sibling screens (ImageActivitySaved, VideoActivity, VideoActivitySaved, MainActivity, SplashScreen and others), so no activity is left on j_2. There I'll also replace p() with getSupportFragmentManager() for the pager adapters.

The main risk is that the mapping of m to setDisplayHomeAsUpEnabled and p to setDisplayShowHomeEnabled is wrong, or that j_2 overrides something these activities depend on. That still needs a look before j_2 goes away. Nothing else in ImageActivity should change: the pager, AdGate and the bottom bar stay as they are. A check should confirm that the toolbar shows the up arrow and that tapping it still navigates back.